The broadcast action that drives media control from the timing ("打轴") tool is a hardcoded private string tied to one fixed package name. It breaks whenever the app is built under a different package name, and other code such as senders or tests cannot refer to it. The action should follow the app's configured package name and be usable from outside this class, so the remote-control channel keeps working for every build.

Today AxisMediaControl registers its receiver for a private literal action under a fixed "io.github…chidao" prefix. Everything else in the project probably identifies the app through BuildConfig.APP_PACKAGE_NAME, and the new Robolectric tests expect broadcasts addressed by that name. A build with another application id would therefore listen on an action nobody sends. I'll derive ACTION from BuildConfig.APP_PACKAGE_NAME with the ".AXIS_MEDIA" suffix and make it public, so the sender and tests reference one constant instead of copying a string. I'm keeping the suffix the same so only the prefix follows the build. Any sender still using the old literal needs a look.

While I'm here, the result handling uses helper classes from an unclear "unnamed" package: UnitValue, FailureFactory.createFailure and ResultExtKt.exceptionOrNull. I'll switch to the real kotlin.Unit and ResultKt.createFailure, and read the error by checking whether the result is a Result.Failure and taking its exception. AxisMediaReceiver and HeartbeatRunnable use the same helpers, so they change together. HeartbeatRunnable also moves to kotlin.Pair, which means reading the value through getSecond(). Registration failures must still only be logged, never rethrown. A test should check that a broadcast with the package-derived action reaches handle.